The launcher hands straight on to the main screen without checking the device, even though its hand-off is meant to happen only once the device check has passed. A rooted device, or one with USB debugging on, should instead get a dialog and go no further.

Right now `WelcomePageActivity.onCreate` sets the layout and calls `onDeviceCheckPassed()` every time, so every device reaches `MainActivity` with its route or link. I plan to run the device check from `onCreate` and hand the result to a small handler, `WelcomeStateHandler`. On a pass it calls back into `onDeviceCheckPassed()`, so the existing hand-off stays as it is. On a failure it shows a dialog whose OK finishes the activity. Keeping that branching in the handler keeps the activity thin and lets the outcome be tested apart from the Android check itself.

I run the check only when `savedInstanceState` is null. After a rotation or a recreate, the check would otherwise run again. On a device that passes, that could start `MainActivity` a second time. On one that fails, it could stack a second dialog on top of the one the fragment manager restores. The class doc also needs to describe the failing path. Tests should pin down two outcomes: a passing result starts `MainActivity` with the original route or extras and the launcher closes, while a failing result shows the dialog, starts nothing, and finishes only on OK.